The SDK's `SignCallback` now reports failures through a single error method, so `SendGroupApplyActivity` no longer matches the callback contract. The group apply screen needs to route errors the new way again so failed applies, by token or by group, still show their failure handling.

In `SendGroupApplyActivity`, both anonymous `SignCallback` instances, for `removeGroupMembers` with a QR code token and for `setGroupName` with the group id, override `onFailure(Object error)`. They forward it to `onTokenApplyFailure` or `onApplyFailure` after a cast to `ApiError`. The callback's error method is being unified under the name `onError` across the codebase. Other callers move the same way: `JoinGroupApplyActivity` renames `onFailure`, `DingrouterServiceImpl` renames `onException`, and the view models rename `handleError`. With `@Override`, the old name probably no longer compiles. If it did compile, failures would silently never reach the handlers.

I only rename the method and keep the parameter type, the `ApiError` cast and the delegation, so failure behaviour stays the same. Overriding a compatibility shim instead would keep the split naming. A test should make each service call fail and check that the matching failure handler runs.